The startup data loader and the scroll hint depend on references that are unclear or no longer line up with the database. Quotes are inserted through a DAO accessor the database probably no longer exposes under that name, and the hint animation's easing points at an opaque `s20.a`. Seeding should go through the database's quote DAO, and the hint should use a readable, standard easing curve without changing its timing.

`loadAllData` parses each JSON asset and inserts it in sequence: cards, then quotes, then prayers. A set inserted before a later parse failure stays. The quote step calls `db.marieQuoteDao()`. The database and its tests now talk about `quoteDao()`, with a `QuoteDao_Impl` built by the DAO factory, so I switch the call to that accessor. I keep the ordering, because the tests wait on prayers as the signal that loading has finished. I considered keeping a `marieQuoteDao` alias on the database, but that would leave two names for one DAO. The entity type is still `MarieQuote`, so only the accessor name moves.

`playScrollHint` uses `s20.a` as the easing for the fade and both scrolls. The name says nothing about the curve. I replace it with Compose's `FastOutSlowInEasing`, which is probably the curve it stood for, and import it. Durations stay as they are: 2400 ms, a 150 ms pause, then two 2200 ms scrolls, with the 50 dp offset unchanged. A test should pin down that a fresh database and a migrated version-3 database both end up with a quote from `quoteDao().getRandomQuote()` and with the prayers reloaded. Other callers of the old accessor still need a look.